The main-screen tests never check a series detail page. Nothing confirms that opening a series such as "pixel-knights" lists its episodes, or that tapping an episode starts playback. That flow is central to the app and could break without any test failing. I want a test that signs in, opens the series, sees its first episode listed, taps it, and confirms that the player opens and the backend receives the play request.

The test class extends BackendParserTest and already has helpers for driving screens. signIn logs in, host gives the activity, openDetails opens a detail page, and waitFor polls until a condition holds. texts, views, startedActivity and BackendServer.log let me inspect the result. The shelf tests use these to open a page and wait on its contents, but no test covers a series page's episode list or tapping an episode. I can build that test from the same helpers rather than adding new ones.

I sign in as viewer@example.com and open "pixel-knights" through openDetails, passing the text "eight-bit kingdom" that the helper probably waits for. Then I wait until "E1 Press Start" appears, so I know the episodes have actually loaded. Instead of matching a label, I find the first EpisodeListComponent in the decor view and call performClick on it. That needs the component's import. To pin down the result, I assert two things: the started activity is VideoPlayerActivity, and the backend log contains "play pixel-knights-s1e1 for viewer@example.com". Checking both catches the case where the player opens without the play request ever reaching the backend.